Callers of the shared global context in com.hihonor.hosmananger.config use getHosGlobalContext() as a function. Kotlin callers want it as a property instead, hosGlobalContext, because that reads like the value it is. Every call site across the codebase needs to move to the property form, with no change in behaviour. That includes the device-info and HonorMarket checks in RecallResourceManager, the activities, the widget and whitelist code, and the health queries.

RecallResourceManager reads the global context in two places. It builds the screenOrientation field from getHosGlobalContext().resources.configuration.orientation, giving 0 for portrait and 1 otherwise. It also decides isInstallHonorMarket by calling getHonorMarketVersionCode() on that context and comparing the result against -1L. The config package now offers the context as the top-level property hosGlobalContext. So I swap the import and replace each function call with a property read. The expressions around them stay exactly as they are. I could keep getHosGlobalContext as a deprecated wrapper and migrate callers gradually. But the other call sites are being moved in the same sweep: WidgetManager, WhitelistCache, the activities that pass it to initHosContext, and the ServiceLocator2 health queries. That makes a wrapper unnecessary, as long as no caller is left on the old import.

The edge case is initialization order. If the property getter still resolves lazily, reading it should behave the same as the old call. I still need to check how the property is defined in the config package, and whether anything else references the old name once it is gone. The build is the main check, since any missed call site fails to compile. A useful test would run the recall query building in portrait and in landscape and confirm screenOrientation is 0 and 1. It should also confirm isInstallHonorMarket still follows the -1L sentinel.